The view models behind the register detail screen and several related screens no longer expose their members in the shape the fragments use. The loading, printing, contact-validation and delivery-creation streams are now plain properties, and the detail-quote and detail-voucher permission checks are now functions. As a result, the fragments and their helper handlers no longer compile against those view models. They need to match the current view-model API again so the module builds and the screens keep working as they do today.

DetailRegisterFragment currently calls isLoading(), isPrintingLoading(), isContactValidatedSuccess(), isContactValidatedError() and isCreateDelivery() as getter functions that return LiveData. It reads isHasAccessDetailQuote and isHasAccessDetailVoucher as properties when it builds RegisterDetailAdapter. The view model side has flipped both of these. The streams are now properties and the permission flags are now functions. Every call site in this fragment is therefore the wrong way round.

The fix is to align the call sites, not to add shims on the view model such as keeping both a function and a property. Shims would leave two ways to reach the same state, and other screens are being moved to the same shape: JalbeViaConfirmFragment, ConfirmTelneRelFragment and JalbeViaSummaryFragment switch to the isLoading property. DetailRegisterEventHandler calls isHasAccessDetailQuote(), isHasAccessDetailVoucher() and isHasAccessNewVoucher(). ConvertTelneRelToRegisterFragment calls isHasAccessUpdateStockProduct(). So in this fragment I only swap the access form. The observers, the EventObserver and eventObserver wrappers and the handler bodies stay exactly as they are.

One subtle point is that the adapter gets the permission values once, at construction. Calling them as functions still takes a single snapshot, which matches what the property read did. Whether the function can return a different value later than the old property would need a look at the view model. A compile of the module is the main check. A test worth keeping would assert that refreshLayout.isRefreshing follows isLoading events, and that the adapter's detail-quote and detail-voucher flags match the view model's permissions.